In the video tag list, newly loaded videos only show up if the follow-up chat-room status request succeeds. When that request fails, the fetched videos are silently dropped. They should still be displayed, just without the in-chat-room information, so the list isn't left stale or empty.

After the video list is fetched, VideoTagFragment builds roomIds and fires a second HttpRequest for InChatRoom data. The success callback walks the results to mark matching videos, then calls adapter.setVideoList(videoList, HostListAdapter.ListType.VIDEO). The onFailure override is empty, so a failed chat-room lookup means the adapter never gets the new list. The existing comment even describes this as the current behavior.

The chat-room status is only an enrichment, so its failure shouldn't block the main content. The smallest fix is to make the same null-guarded setVideoList call in onFailure and update the comment to say the list is handed over on either outcome. In the failure case, videoList simply lacks the chat-room marks. I'm not restructuring the code to set the list before the request, because that would cause a second refresh on success. A test should force the InChatRoom request to fail and check that the adapter still receives the videos. It should also cover a null adapter without crashing.